The rolling banner view model interface in the live commerce viewer refers to types and annotations through short, meaningless names such as u_2, n_2, e_2 and i_2. These are imported from kotlinx.coroutines.flow and androidx.annotation, but they are not the names those libraries publish. The contract cannot be read, and it probably does not resolve against the real libraries. The wanted outcome is an interface that names the real types, so anyone can tell which members are state flows, which are event streams and which methods must call super. The same names appear in other viewer files, and those should be consistent too.

Right now IShoppingLiveViewerRollingBannerViewModel imports androidx.annotation.i_2 and kotlinx.coroutines.flow.e_2, n_2 and u_2. It types its flow members with them. foldState and bannerInfo are u_2, the event streams are n_2, bannerEvents is e_2, and notifyIndexChanged and startAutoRolling carry @i_2. It is unclear why the names look like this. What matters is that they are unreadable. foldState is also read through .value in the default isAutoRolling getter, so the u_2 type must expose value. That fits StateFlow, which is what I expect a "StateFlow" KDoc to refer to. The KDoc comments already call foldState and bannerInfo StateFlows, and the default bodies of notifyIndexChanged and startAutoRolling look like the kind of base behaviour an override is expected to keep.

So I map u_2 to StateFlow, n_2 to SharedFlow and e_2 to Flow in this file, and i_2 to CallSuper from androidx.annotation. The mapping has to be the same everywhere. In the coupon helper, n0_2 becomes CoroutineScope. In the product list category helper, the same u_2 and n_2 become StateFlow and SharedFlow. In the replay alarm view model, androidx.lifecycle.i_2 is a different name from androidx.annotation.i_2, and it becomes DefaultLifecycleObserver. I have to resolve each short name per package rather than per letter. In the live view model, e0_2 and g0_2 become MediatorLiveData and MutableLiveData, d_2 becomes UiEventListener and b_2 becomes Disposable. Several other names there, such as b2_2 and j_2, still need careful checking against how the code uses them.

I am not introducing wrappers or typealiases to bridge the old names. That would keep the confusion alive. Renaming the imports and usages in place keeps behaviour identical, because only the spelling of types and annotations changes. The default methods stay as they are: startAutoRolling still calls resetRolling, notifyIndexChanged still stores currentIndex, and isAutoRolling still returns foldState.value. Implementers that override notifyIndexChanged or startAutoRolling will now get a lint error if they skip super. I should check that the existing overrides call it.

Nothing about runtime behaviour should shift, so the main check is that the module compiles against the real kotlinx.coroutines and androidx artifacts with no remaining references to the short names. A small test could still pin down the interface defaults. With a fake implementation, isAutoRolling should reflect foldState.value, and notifyIndexChanged should update currentIndex without touching the banner list. Collecting refreshEvents and the other SharedFlow members should work with the standard operators.